When a run keeps the app's files, the kept folder can still hold files that the app deleted during the run, because new files are copied over whatever an earlier run left there. The kept files should match exactly what the app left, so later inspection or reuse isn't misled by stale leftovers.

Right now, when `kept` is non-null, the code first runs the store's `SaveJob` so the last calendar state reaches disk. Then it calls `copyTree` from `context.getFilesDir()` into `kept/files`. The copy only adds or overwrites. If `kept/files` already holds a file from an earlier run that the app has since deleted, that file stays. The kept snapshot is then a merge of old and new state rather than what the app actually left.

The simplest fix is to clear `kept/files` before copying. I will use a small recursive delete on `File`: list the children, recurse, then delete the node. `listFiles` returns null for a missing folder or a plain file, so a first run with no `kept/files` needs no special case. I'm not teaching `copyTree` to prune targets, because a fresh copy is easier to reason about.

A test should seed `kept/files` with a file that is absent from the app's files directory, run the step, and check that the file is gone while the current files are present.